The BMI, waist-to-height and body-fat calculators are meant to reset their category values and labels to the normal font colour before one category is highlighted. Instead, the non-highlighted rows come out in the wrong colour. Non-matching categories should display in the app's standard font colour so that the highlighted result stands out properly.

Right now setWthDefaultTextColor passes R.color.font straight into controller.changeTextColor for every waist value and label. The same pattern appears in the BMI and fat-percentage resets. That is a resource ID, not a colour value. If changeTextColor hands its argument on to something like setTextColor, which expects an ARGB int, the ID gets read as a colour and the text ends up in some arbitrary shade. I still need to check changeTextColor to confirm that's its contract; the fix below assumes it is.

The fix is to resolve the colour once per reset with controller.getContext().getResources().getColor(R.color.font) and pass that int to every call. The other option is to make changeTextColor resolve resource IDs itself. I'm not doing that because the highlight paths probably already pass real colour values, and changing the helper would break them. The same change goes into the three reset methods. For the test, the BMI page should check that a non-matching label such as overweight_label equals resColor(R.color.font). Checking only that it is not green would pass even with the wrong colour.